The recipient search view state, like several sibling view states, still declares its view methods and command fields with the opaque types `In.a_2`, `In.l_2`, `tn.y_2` and `h1.C_2` instead of the real Kotlin function types, `Unit` and the navigation directions type. That makes signatures unreadable and ties the class to names that mean nothing to maintainers. I want every callback and navigation parameter in this class to use the standard Kotlin and AndroidX types. The overrides must keep matching the view interface, and no behaviour should change.

Today the recipient search view state implements its view methods with parameter types whose names are unclear: `a_2<y_2>` for no-argument callbacks, `l_2<? super Boolean, y_2>` for the boolean callback passed to `showToggle`, and `C_2` for navigation targets in `showDialog`, `showAlert`, `showScreen`, `showBottomSheet` and `showBottomSheetWithArgs`. The same types reappear in the command classes, for example `PopBackStackCommand`, `NavigateCommand`, `NavigateSlideCommand`, `ShowSnackFullCommand`, `ShowSnackWithThemeCommand` and `ShowAlertDialogCommand`, which keep them as public final fields. The shapes and uses match Kotlin's `Function0`, `Function1` and `Unit`, and AndroidX `NavDirections`. Each name is used consistently where that type belongs.

The fix is a type-only rename. `a_2<y_2>` becomes `Function0<Unit>`, `l_2<? super Boolean, y_2>` becomes `Function1<? super Boolean, Unit>`, and `C_2` becomes `NavDirections`. The four unclear imports are replaced by the real ones. I keep the `? super Boolean` wildcard so that callers passing a broader function still compile. Everything else stays exactly as it is: the command tags such as "onNavigate", "onNavigateSlideTop" and "showSnack", the `OneExecutionStateStrategy` choices, the positional argument order, and the `beforeApply`/`hasNotView` flow.

Another option is to fully qualify the types inline, as the company search view state does for `androidx.navigation.NavDirections`. That keeps imports small but makes the long `showInfoDialog` and `ShowAlertDialogCommand` signatures harder to read. Importing the simple names reads better. It also matches how the steps and activation view states are being converted.

These methods are `@Override`s, so they only compile if the view interface declares the same types. That makes `SearchRecipientView` and any shared base view interfaces the real dependency. The steps, activation and company search view states are moving the same way, and `SearchRecipientView` probably needs to move with them. I still need to check that interface, its presenter callers, and the view implementation that reads the command fields. Those places use `navDirections`, `setting2`, `callback` and the action fields. Leftover references to the old type names anywhere in the project would break compilation, so a project-wide search for `In.a_2`, `In.l_2`, `tn.y_2` and `h1.C_2` is needed.

There are a few edge cases. Callback arguments may still be null: `showInfoDialog` takes five optional-looking actions, and the types do not change how nulls are stored or passed on. Field names stay the same, so anything reading `command.navDirections` or `command.positiveAction` keeps working. At runtime nothing changes as long as the old names were the same classes under other names. If any of them was a genuinely distinct type, the compiler will flag it at the interface or call sites, so I will let compilation confirm that.

Tests should fix the behaviour, not the types. `showToggle` should queue a `PopBackStackCommand` that holds the same `Function1` instance and invokes it once on the attached view. A `NavDirections` passed to `showDialog`, `showAlert` and `showBottomSheet` should reach the view unchanged through the matching command. `showInfoDialog` should deliver all five `Function0` actions in their original positions. A test that a command queued while no view is attached is replayed once on attach would also guard the one-shot strategy through the rename.